The roaming-status prompt, which is presented as a dialog, does not close properly after the user makes a choice. After a positive or negative answer, or after being sent home, the prompt should close itself cleanly so the user is not left with a stale dialog or an odd back stack.

Right now every exit from WelviZoPromptFragment ends in navigateBack(). That covers the positive click after the result is written to the previous back-stack entry's savedStateHandle, the branch where shouldNavigateBack and shouldGoHome both hold and we navigate to R.id.nav_home, and the negative path that stores a false AlertDialogResult. For a fragment shown as a dialog, a generic back navigation is probably the wrong tool. After navigate(R.id.nav_home) especially, popping the back stack can pop the wrong destination and leave the prompt on screen. I'll call dismiss() at all three places so the dialog removes itself and the nav stack stays as the navigate call left it. Results are still written before closing, so listeners get them unchanged.

I need to confirm that the base class really gives this fragment a dismiss(), and whether that call also syncs the nav back stack. The empty companion object also gets explicit braces, which is only cosmetic. Tests should check that each path sets the expected AlertDialogResult, closes the dialog, and in the go-home case lands on home.